The coach and ship front-page presenters and their card views are full of casts that do nothing. CoachFrontBlock is a ViewPresenter<CoachHomeCardBlock>, and CoachHomeCardBlock is an AbstractView<CoachCardData>. Even so, the code keeps casting this.view back to CoachHomeCardBlock and getModel() back to CoachCardData, and the ship classes do the same. There is also a needless (int) cast on a layout resource id. All this noise makes the presenter-to-view wiring harder to read. I want these casts gone. Behaviour must not change at all, including the tracking fields, the dialog content and the PatchProxy dispatch paths.

CoachFrontBlock extends ViewPresenter<CoachHomeCardBlock>, so this.view already has the static type CoachHomeCardBlock. The constructor still sets presenter through ((CoachHomeCardBlock) this.view). The search-click tracking reads searchButton through the same cast twice. The tip dialog and getModel cast this.view.getModel() to CoachCardData, although the view is an AbstractView<CoachCardData> and its getModel() should already return that type. The dialog's setContentView call also casts R.layout.trip_train_dialog_show_tip_message to int, which is already an int. Each of these casts tells the compiler something it knows from the generic parameters, so they only add clutter.

The fix is to delete the redundant casts and leave every expression otherwise unchanged. In getModel I keep the (CoachCardData) cast on PatchProxy.accessDispatch, because that call probably returns Object, and only that cast is needed. I drop the cast on the plain fallback return. The tracking title keeps its "查询" fallback when searchButton is null. The dialog still reads tipsInfo from the model, and the presenter back-reference is still assigned before setModel(initState). The only risk is that ViewPresenter's view field or AbstractView's getModel() are declared with a raw or erased type. In that case removing the casts would fail to compile. I should confirm that both base classes expose their type parameters before relying on this, and the build will catch it if they do not.

The same cleanup belongs in the companion classes so the pattern stays consistent. CoachHomeCardBlock's click listener and render switch cast getModel() to CoachCardData around extraFlags, pendingRenderFlag and title. ShipFrontBlock and ShipHomeCard repeat this with ShipHomeCard and ShipCardData. I will remove those casts the same way. I will keep the casts on the PatchProxy.accessDispatch results, such as the (ShipCardData) one in ShipFrontBlock.getModel. Other card types probably carry the same casts, and those still need a look.

Nothing changes at runtime, because the casts all succeed today and erasure emits the same checkcasts. A compile-clean build is the main check. A test that opens the tip dialog, fires the search click to check the tracked title, and taps the city controls to check extraFlags would confirm the behaviour is the same.